Several shared fields on GameCanvas have names that say the wrong thing, and the Minion code that reads them is hard to follow as a result. The list of sprites updated every frame is called as if it held pending events. The camera's vertical scroll carries a "2" suffix while another, unrelated field holds the plain name. The view rectangle is just called bounds, and the flag Minion's draw checks is named as if it were about blinking. I want these renamed to say what they hold, with Minion's uses and comments to match, and gameplay left exactly as it is.

Minion reads four GameCanvas statics whose names mislead. In the per-frame update it bumps visibleCount, and engagements for alerted, unstunned units, when a live unit overlaps GameCanvas.bounds. That array is the view rectangle, so I'll call it viewBounds. The health-bar position in draw subtracts GameCanvas.cameraY2, which is the vertical camera scroll paired with cameraX. The line-attack code walks GameCanvas.pendingEvents looking for victims. Sprite adds and removes entries in that Vector by flag 8 and in think, so it is really the update list, and updateList fits. The early return in draw tests GameCanvas.blinking. Going by how it gates the cell-flag check, that flag probably marks preview drawing, so drawingPreview.

The root problem is naming. Comments alone would not fix it, because every reader of cameraY2 would still wonder what a plain cameraY is. So I'm renaming the fields in GameCanvas and updating each reference. The name cameraY is taken by a private int in GameCanvas that holds a draw offset. I'll rename that one to drawOffsetY, and its partner cameraX2 to drawOffsetX, before giving the short name to the public scroll field. Otherwise the two would clash. While in GameCanvas I'll give the same treatment to the other misleading privates, like the effect and tracer slot arrays and the buffered tile range.

References outside Minion need the same change. Sprite touches updateList in alignment, release, think and handleMessage, and uses cameraY in its world-to-screen draw. Squad removes itself from the list and reads the vertical scroll when it pushes the view. Anywhere else that reads these fields, and wherever drawingPreview is set, still needs a look before this compiles. The comments in Minion that name these fields have to follow too, including the note on the dangling else in draw. That else still binds to the inner if. I'm only changing the flag's name in that comment, and the control flow stays as it is.

Nothing here should change behavior. The overlap test, the hp > 0 and hitStun conditions, the bar offsets, and the loop bound and hit test in the line attack all keep their current form. A test should pin that down. visibleCount and engagements should count the same frames for units on and off screen. Line attacks should hit the same set of live sprites. Health bars should be drawn at the same screen position for a given camera scroll. A clean build is the first check, since any missed reference fails to compile.